The test helper `activate` in `BackupJobsTest` accepts a `provider` argument and quietly turns a Samba provider into a guest share. That Samba path makes the helper's signature and doc comment harder to read. The helper should do one clear thing: make a profile active, by default a fresh S3 target written by presigned PUTs. The one test that wants a guest Samba share should say so itself.

Today `activate` takes a `provider` that defaults to S3, and builds the default `profile` from it. It sets `guest` whenever the provider is Samba and points the profile at endpoint "store.example". The doc comment describes both modes: s3 with presigned PUTs, or a guest Samba share with engine uploads. `failedUploadsAreListedAndRetried` is probably the only test that needs a Samba share, and it already builds its own `StorageProfile` with provider Samba, guest true and endpoint "nas.example". So the provider switch in the helper seems to add a branch few callers use. I want the helper to build a plain S3 profile and take an explicit `profile` when something else is needed.

I drop the `provider` parameter and write the default profile as S3 with no guest flag. The `if (!profile.guest)` branch stays, so a guest profile passed in still skips whatever credential setup lives there. I still need to check that no caller passes `provider =` by name. Any that do must pass a full profile instead. In the failed-uploads test, the comment should now say that it uses a guest Samba share with engine uploads, and that a file in place of the media folder makes every upload fail. The behaviour these tests check does not change.